Our custom views convert density units through DensityUtils2, a second helper that duplicates DensityUtils. The duplicate makes it unclear which helper to use and splits the code. All views should use the single DensityUtils helper, and every measurement should stay the same.

AlbumGridView sets its spacing in the constructor to 3 dp through DensityUtils2.dpToPx. Many other views use the same class: TitleBarProxy for its fixed 48 dp height, ProgressImageView for stroke width and arc inset, IndexBar for dpToPx and sp2px, HomeViewGroup for panel height and negative top margin, AddFishAppButton for corner radii, and AlbumGridItemView for the upload-status padding. The plan is to point each import and call at DensityUtils. Each call site already has the matching dpToPx or sp2px name, so only the class changes. Rewriting the callers to use resource dimensions is more churn than needed here.

I still need to confirm that DensityUtils.dpToPx and sp2px have the same signatures and the same rounding as the DensityUtils2 versions. Otherwise the pixel values shift, and HomeViewGroup's top margin arithmetic is the most likely to show it. Any remaining DensityUtils2 references in the project must also be updated before the class can go. A test should check that dpToPx(context, 3) and sp2px(context, 9.0F) give the same results as before at a few densities.